The help browser's table-of-contents code casts the documentation tree's node data to NamedContent every time it reads a topic name or a topic's documentation list: for the root label, for each topic label, in the duplicate-sibling check and when fetching documentation. These casts add noise and hide what type the tree actually holds. Please drop the redundant casts so the code reads the node data directly. The browser's behaviour must stay exactly the same: the same labels, icons, skipped duplicates and documentation links.

buildTableOfContents labels the root FilterableTreeItem with the name from documentation.getToc().data. The recursive step then does several things. It creates a topic item only when containsSubDocumentation(node) holds. It checks whether the parent already has a child holding that same name String instance, and skips the whole subtree if so. Otherwise it adds the topic and reads its documentation list. Each of those reads goes through an explicit (NamedContent) cast on node.data. The root-label comment even says the data is cast to NamedContent.

My aim is to let the tree's own element type carry this. The rest of the project is not changing here, so the casts can only go if the data field's declared type already exposes getName() and getDocumentation(). I expect it does, probably through the tree being generic over NamedContent or an interface it implements, but I still need to check the tree class and what getToc() returns before relying on it. If data turns out to be declared as Object or some looser type, removing the casts would not compile, and the fix would belong in the tree's typing, not here. I will not add a local variable or helper. Reading node.data directly keeps each site short and avoids new names.

The call results and the control flow stay exactly as they are. The duplicate check, the null test on the documentation list and the icon loading all stay the same, so behaviour should not move. I will update the root-label comment so it no longer mentions a cast. A test only needs to confirm the built tree is unchanged for a sample TOC. That means the same root label, the same topics with empty branches omitted, and a repeated sibling name still skipped along with its subtree.